The shared helper that license, report, settings and clipboard code use for yes/no prompts and error or information messages has a generic name. It should be referred to consistently across the application. This LicenseDialog still calls the old name and needs to follow along.

In this LicenseDialog, activateLicense and deactivateLicense both show a yes/no confirmation through Dialogs.askYesNo and branch on the response. When LicenseManager.deleteLicenseFile throws an IOException, the error goes through Dialogs.showMessage with SWT.ICON_ERROR and the exception message appended. The static helper is being renamed, so every call site has to point at the new class or it won't compile. Here the new name is MessageDialogs. I'm keeping the arguments, including the encodedStrings indices, and the switch on the response exactly as they are. Only the receiver changes.

Other classes also call the helper: two other LicenseDialog variants, CopyAclItemsToClipboardHandler, PermissionSettings, ConfigStore, ReportDialog and PermissionReportDialog. One of the LicenseDialog variants moves to a UserDialogs name rather than MessageDialogs. I still need to check which class that one actually resolves to. Import statements probably need updating wherever the helper isn't in the same package. A compile of the whole project is the real check. A test could confirm that confirmation and error dialogs still appear with the same title and text.